The verification API interface cannot be used for network calls. Its endpoint and parameter annotations have unclear names that are not Retrofit's, and its return type is an unresolved name. As a result Retrofit cannot tell the HTTP method, path placeholders, query parameters or request body for any call. I want every call in the interface, the deprecated ones and the v2 ones, to be declared with proper Retrofit annotations. Each call should hit the same path as today, with the right HTTP method and parameter binding. Mobile key verification flows depend on these calls.

VerificationApi declares eight calls: the deprecated extra, process and prepare verifications, plus the v2 process, cancel, second-channel, external and prepare calls. Every method already carries its path string, such as "/mobile/verifications/v2/process/{verificationId}". The annotations around those strings are the problem. The method-level ones are findMemberWithMaxVisibility, customIsSubtypeOf and selectMostSpecificInEachOverridableGrouplambda2. The parameter-level ones are OverridingUtilsKt, CapturedTypeConstructorKt and getNewTypeConstructor. Their attribute names are just as unclear. The return type getSuffixTextView is not imported in the file either. Retrofit only understands its own annotations from retrofit2.http, so this interface cannot produce working requests as it stands.

The mapping can be read from the code itself. Each name is used in a consistent role, which makes the mapping clear. Every parameter called request takes OverridingUtilsKt, so that is the body. Every authToken and the nullable type parameter take CapturedTypeConstructorKt with a name string, so that is a query parameter. getNewTypeConstructor always pairs "verificationId" with a {verificationId} placeholder in the path, so that is a path binding. For the method annotations, the KDoc settles it. cancelVerificationV2 "uses a different annotation and has no request body", and it is the only user of customIsSubtypeOf, so it is DELETE. The body-less getExternalVerifications and getPrepareVerificationV2 share selectMostSpecificInEachOverridableGrouplambda2, which makes them GET. Every call that has a request body uses findMemberWithMaxVisibility, which makes those POST.

For the return type, I import retrofit2.Call under the alias getSuffixTextView instead of rewriting every signature to Call. The alias is local to this file. It keeps the eight signatures unchanged apart from the annotations, and it keeps the effort on the bindings that actually matter. Renaming it later is a cosmetic follow-up. I also import Body, DELETE, GET, POST, Path and Query explicitly rather than using fully qualified names inline.

A few details need care. The path placeholder names must match the Path annotation values exactly, or Retrofit fails when it builds the service. Here that is always "verificationId". The default authToken value "AUTH_TOKEN_PLACEHOLDER" stays, so callers that leave it out still send that query value. For getExternalVerifications, type defaults to null, and Retrofit leaves a null Query value out of the URL. That matches the KDoc's note that callers may omit it. The deprecated calls keep their Deprecated blocks and their existing paths. I change no path strings, including the hyphenated "second-channel" in the v2 path versus "secondchannel" in the deprecated one.

Beyond this file, other API interfaces and repositories are changing alongside, for example ClaimsApi's return types and the remote-to-mobile repository's outcome handling. They may carry similar unresolved annotations, so they still need a look. I don't expect callers of VerificationApi to need changes, because the method names, parameter order and defaults stay as they are.

A test should build the interface with Retrofit against a mock server and call each method. It should then assert the HTTP method, the resolved path with the id substituted, the authToken and type query parameters, and the presence or absence of a JSON body. In particular it should check that cancelVerificationV2 sends a DELETE with no body. It should also check that getExternalVerifications with type left at null sends no type parameter.